Several names in the skill and save code don't match what they hold or do, and that makes the damage, reward and save logic hard to follow. The per-skill level table is called `stats2`. The gold and critical-damage bonus array is called `resources`. The routine that counts a creature kill toward tasks is called `countUse`. On the game screen, the check for whether a save exists is `isBusy` and the save loader is `canStart`, and a couple of draw and tick methods have vague names. I want these renamed to say what they mean, with no change in behaviour, so the combat and save code reads correctly.

In Creature, the death branch of damage handling computes gold as `(100+PlayerSkills.resources[2])*stats[12]/100`. When `state[9]==3` it then calls `PlayerSkills.countUse(state[18])` and drops loot. The attack switch scales damage with `PlayerSkills.stats2[n][2]`, which is a skill's level per the field's doc comment, in cases 0, 3, 4, 7 and 8. The critical-hit path reads `resources[4]` as a percent boost and falls back to `damage+=damage/2` when that is zero. Skill 6 sets the frozen timer to `30*stats2[6][2]`. The comments in PlayerSkills already explain what these things are: "[2] % more gold, [4] % critical damage" and "Counts a kill of a creature record for the tasks". The names `resources` and `stats2` hide that, and `countUse` suggests item use when the method counts kills. So the need is purely readability.

I am renaming the fields to `skillStats` and `bonuses`, and the method to `countKill`. I'm not wrapping them in accessor methods. That would be a wider change, and the tests and the save code touch the arrays directly, for example `PlayerSkills.skillStats[3][2] = 4` and `bonuses[4] = 100`. A straight rename keeps every index and every formula identical. I am also not touching the arithmetic in the damage cases, even where it looks odd. This is a naming pass only.

The rename has to reach every user. In PlayerSkills that means the declarations, `reset`, and `countKill`. In GameScreen it means the save and load loops over `skillStats` and the skill-level draw. The menu test and the damage test need updating too. While I'm in GameScreen I'm also fixing the other misleading names. `isBusy`, which reports whether a save exists, becomes `hasSave`. `canStart`, which loads the save and returns whether play can resume, becomes `loadGame`. `tick2`, `drawLayer` and `drawBase` become `tick`, `drawMenu` and `drawPage`. GameCanvas calls `hasSave`, `loadGame` and `tick`, so those call sites must change with them. Callers of `drawMenu` and `drawPage` still need checking. Probably anything else that references the old names will fail to compile, which makes missed spots easy to find.

Since nothing should behave differently, the existing tests are the check once they use the new names. The save and reload test should still round-trip `skillStats[3][2] = 4`. It should still report `hasSave()` true after saving and `loadGame()` false after the record is deleted. The critical-hit test with `bonuses[4] = 100` should still show doubled damage, and the freeze test should still expect `30 * skillStats[6][2]` ticks.